The tracks panel code types its callbacks with unclear interface names (jq0, vp0, and g10 for the coroutine scope), so it is hard to tell what a parameter takes or returns. The callback fields and parameters should say plainly that they are one-argument or two-argument functions, and that the scope is a coroutine scope. Behaviour must stay the same.

TracksPanelRestart is the object that recomposes one TracksPanel call with its original arguments. It implements jq0 and holds onSubtitleAction, onSubtitleSelected and onAudioSelected as vp0. The same vp0 type shows up in TracksPanel itself, in TrackSection's content parameter, in SubtitlePanelCallbacks and in TrackChipsContent. From how they are used, jq0 is probably Kotlin's two-argument function interface and vp0 the one-argument one. I want Function2 and Function1 from kotlin.jvm.functions to be the declared types throughout, so a reader sees the arity at once. The other way would be to rename or alias jq0 and vp0, but that just adds a second name for something Kotlin already names.

This only works if jq0 really is Function2 and vp0 really is Function1. If so, objects built elsewhere still fit and nothing changes at run time. The casts passed into ei1.g in PlayerUiKt change along with the types. g10 becomes CoroutineScope in seekTo and SubtitlePanelCallbacks. I leave tp0 and cr0 as they are for now. The check is that everything compiles and the tracks panel still recomposes and fires its callbacks as before.